In the live cash screen, both network calls give the user no feedback when a request fails. An HTTP error response, or a failure like no connection, is silently ignored, and the screen just sits there. Users should see a short message explaining what went wrong.

Both Retrofit callbacks in LiveCashActivity handle only the happy path. Inside onResponse, a successful response is parsed and its message toasted before finish(). When response.isSuccessful() is false (probably the condition guarding that block), nothing happens. onFailure is an empty body, so timeouts and connectivity errors vanish too. From the user's side the button seems to do nothing. I'll add an else branch that toasts response.code() plus response.message(), and make onFailure toast t.getMessage(). I prefix the message with an empty string so a null message still prints as text instead of being passed as null to ToastUtil.showShort.

The two callbacks have the same shape, so I apply the identical fix to both rather than factoring out a helper. That keeps the change small, and it matches the existing ToastUtil.showShort(getApplicationContext(), …) usage.

A test should check that a non-2xx response and a thrown failure each produce a toast, and that the screen stays open in both cases.